The nine-nine tab fragment on the home screen calls framework methods through short names that are unclear (g, i, m_, l) and overrides lifecycle hooks under names like e_, f, q and r. These probably don't match the Fragment API the project builds against. If so, the code won't compile, or the overrides never run. Then the onStart/onResume/onPause stat logs don't fire and ButterKnife bindings are never released. The fragment should use the standard Fragment method names, so that arguments, inflation, resources, the child pager and the lifecycle hooks work and logging is reliable.

Right now IndexNineNineFragment builds its arguments with fragment.g(args). It inflates the tab layout from i() and reads the tab-name array through m_(). It gives l() to BaseChildFragmentAdapter. It marks e_, f, q and r as @Override and chains to super under those names. What those names mean is unclear, but the comments and bodies make the intent plain: the bodies log onStart, onResume and onPause, and the comment says f clears what ButterKnife.bind set in onCreateView. So they map onto setArguments, getActivity, getResources, getChildFragmentManager, onStart, onDestroyView, onResume and onPause. I'll use those standard names so the overrides hook into the real lifecycle.

This can't be fixed in this file alone. BaseFragment overrides e_, q and r under the same odd names, calls i() in onCreateView and calls o() inside its visibility handling. Because of @Override, the subclass and the base have to agree. So BaseFragment is renamed together: onStart, onResume, onPause, setUserVisibleHint and getUserVisibleHint. BaseChildFragment and IndexPersonalFragment are renamed the same way, and any other fragments still need a look for leftovers. For the inflater I could use the static activity field, which the code says is set before initViews. But that field is shared by every BaseFragment and holds whichever view was created last. getActivity() belongs to this fragment, so I prefer it. The pager pages are nested inside this fragment, so the adapter gets getChildFragmentManager(), which matches how the new today-news presenter builds its adapter.

Behaviour should stay the same otherwise. initViews still reads indexes 0 and 1 of nine_nine_tab_name, so the array must still have at least two entries. onDestroyView must still call super before ButterKnife.unbind. A test should check three things. First, newInstance leaves a "tag" entry in getArguments(). Second, the three stat log lines appear when the fragment is started, resumed and paused. Third, the view pager ends up with two pages, one per tab name.